When publishing a bulk purchase, the pay type sent with the purchase does not match what the user picked. Whatever option is chosen in the pay-type dialog, the published purchase records the last pay type in the list. The submitted PayType should be the id of the chosen option.

Right now, when the pay field is clicked, the fragment fills a payTypes array from payDataList for the single-choice dialog. In that same loop it calls params.put("PayType", ...) on every pass, so each entry overwrites the last. The value left behind is always the id of the final entry, before the user has chosen anything. The dialog's listener then only sets the text of ciagou_pay_tv and dismisses the dialog, so the label shows the user's choice while params holds a different one.

The put belongs where the choice is known, which is SingleChoiceDialogListener.onClick, using payDataList.get(which). That listener reaches into the fragment's fields, so payDataList has to stop being private, as ciagou_pay_tv and params probably already are. The loop should then only fill the labels.

A test should pick the first pay type, 现款现货, and publish. It should confirm the label and that GetMyPurchase returns PayType "1" for the new purchase. Picking the first entry is the case the old loop could never produce.